The search screen's binding class still uses the old names for its views and view model fields. The base binding now exposes the search box, the two recycler views and the view-model properties under new, clearer names (for example `searchInput`, `listProvider`, `hasSearchText`, `navAdapter`, `emptyState`). This class should use those names so it builds against them. Behaviour must not change. Each adapter, visibility rule, colour and scaled size should reach the same view as before, so the search results, the refreshable list and the empty state look and act exactly as they do today.

Today `YingyebuBinding2` passes the bound views to its `YingyebuBinding` super constructor from fixed slots in the bindings array. The edit box comes from slot 3, and the two recycler views from slots 13 and 16. Afterwards the class refers to them as `editText`, `searchRecyclerView` and `refreshRecyclerView`. In `executeBindings` it reads `viewAdapterProvider`, `loading`, `holderAdapterProvider` and `padding` from the view model. It then uses them to bind the grid and both recyclers, to set visibilities and colours, and to scale text and heights through `DataBindingAdapters`.

The view fields and the view-model properties now carry new names, and this class is probably one of several bindings being brought into line. The same kind of renaming appears in `PatternerEdgedToolBindingImpl`, `BottomButtonBinding` and `ZtfxFragmentBinding`. The old identifiers here have to follow, or this class stops matching the types it depends on. I still need to confirm that the superclass fields and the layout ids use exactly the names I am about to write.

The main risk is wiring, not spelling. The new view names do not match the old ones position for position in a way that reads naturally. The recycler that used to be `searchRecyclerView` becomes `recyclerView`. It still receives `searchAdapter` through `bindRecyclerProvider`, and it still takes `viewVisibilityToShowNoShowCC` under the 0x64 mask. The old `refreshRecyclerView` becomes `secondRecyclerView` and keeps the list provider, which is now `listProvider`. On the view-model side, `viewAdapterProvider` maps to `listProvider`, `loading` to `hasSearchText`, `holderAdapterProvider` to `navAdapter`, and `padding` to `emptyState`. `searchAdapter` keeps its name. I rename each reference at its existing use site. I do not reorder anything, so the superclass argument order, the dirty-flag masks and the rest of the control flow stay as they are.

I could also rename the locals, such as `viewModelLoading`, `viewModelPadding`, `viewModelViewAdapterProvider`, `viewModelHolderAdapterProvider` and `S8TextSizePx`. That would widen the edit without changing any behaviour, and it would make it harder to check that only the references moved. So I leave the locals alone for now. The short comments that quote the old property names may be worth revisiting later.

Some spots are easy to miss. `S8TextSizePx` and `px75Px` read their dimensions through the edit box's resources, so those reads must also point at `searchInput`. The same goes for the hint colour under 0x48 and the text colour under 0x40. `hasSearchText` now feeds the variable that drives the show/no-show visibility, and its type has to match what the old `loading` field provided. The same check applies to `emptyState` in place of `padding`. I still need to check both in the view model. Outside this class, the layout ids, the `YingyebuBinding` field declarations and the view model all have to carry the matching names. Any other code that reached these fields under the old names needs the same update.

A test should bind a view model and then check four things. The search adapter lands on `recyclerView` and the list provider on `secondRecyclerView`. The nav adapter reaches `gridView`. Toggling the flag behind `hasSearchText` flips `recyclerView` against `refreshLayout` and `mboundView5`, as before. Finally, changing the UI scale still resizes `searchInput` for drawable scale, height and text size.